The byte code generator built on the JDT compiler has collected small bits of clutter. There are casts that do nothing, because the value already has the target type, and an import that exists only to serve one of them. A result is stored in a local variable only to be returned on the next line. A helper's parameter is named in a way that makes it look like a computed result when it is really a qualified name being checked. This noise trips compiler and IDE warnings and makes the code harder to read. The code should be tidied, with behaviour left exactly as it is.

In the JDT generator, the problem loop reads from a CategorizedProblem array and casts each element to IProblem. CategorizedProblem is probably an IProblem already, so the cast adds nothing. The same goes for the cast of the problem factory to IProblemFactory when constructing the compiler: the factory variable likely already has a compatible type, and once the cast goes, the import for IProblemFactory has no use left. I should confirm the declared type of factory before dropping that cast, so that overload resolution on the Compiler constructor stays the same. The method that builds the sources also assigns generate(sourceCodes) to byteCodeResult and returns it straight away, so returning the call directly says the same thing.

Inside the anonymous name environment, isPackage takes a parameter called result. It is really a dotted class or package name. It gets looked up in sourceCodes and turned into a ".class" resource path for the class loader. Renaming it to qualifiedName makes the comment above it ("Any name that is neither a generated class nor an existing .class resource counts as a package") read naturally. I am renaming rather than restructuring the method because its logic is fine. The enclosing scope also uses result for compilation results, so the rename removes a source of confusion.

Other files get the same treatment. In one, inline returns are used, and a variable named lastDollarSignIndex becomes firstDollarSignIndex, since it comes from indexOf and the comment says the first dollar sign is taken. In another, a (String) null cast is dropped, which I need to check still resolves to the intended four-argument overload. No behaviour should change. Existing compilation tests, covering error reporting and package detection, should pass untouched.